The pipe-attachment lookups in the portal pipe stub rendering code go through raw casts to Map and PartialModel on AllPartialModels.PIPE_ATTACHMENTS. This produces unchecked-cast warnings and hides type mismatches from the compiler. The lookups should read cleanly from the typed attachment table, with no raw casts. The rendered result must stay the same for both the instanced visual path and the baked section geometry path.

At present, both the Flywheel instance setup and the static partial helper fetch a model the same way. They get the per-part entry from AllPartialModels.PIPE_ATTACHMENTS, cast it to a raw Map, look up the direction, and cast the result to PartialModel. The helper's comment admits these are unchecked casts on the attachment table. The casts probably exist because the table was once treated as untyped. If PIPE_ATTACHMENTS is declared with its full generic type, a map from ComponentPartials to a map from Direction to PartialModel, the two chained get calls already return PartialModel. I still need to confirm that declaration, since the typed calls only compile if it holds. Once the casts go, the PartialModel import in this file is no longer needed, so I drop it. I leave the Map import alone because other code in the file may still use it; I'll check before touching it.

I'm choosing plain typed access over keeping the casts or adding wrapper methods. The casts add nothing at runtime and only mute the compiler. Behaviour on a missing part or side stays the same: the lookup returns null and the next call fails, much as the cast version did. I keep that note in the comment and drop the part about unchecked casts. A test should render a pipe stub through both the instanced path and the section geometry path and confirm the same attachment models appear.